At start-up, whether the map reads the device location and whether it shows the "location unavailable" dialog depend on whether a location provider is switched on, not on whether the user has finished the intro. As a result, start-up does more downloading than needed, and the location prompts do not follow the intro as they should. Location should be read only once the intro is done.

In MainActivity, the comment on the location block says the location is read only with both permissions granted, and that the dialog appears only after the intro has been viewed. The code does not match that. The first branch is gated on Global.isLocationEnabled(), which checks whether the GPS or network provider is on. So on a first start, with the intro still open, it reads the location and probably starts a second station download on top of the normal one. The else-if branch also needs isLocationEnabled(), so with providers off the "location unavailable" dialog never shows. I will gate both branches on Global's intro-done flag, the one the intro's Done button sets. That ties both branches to the intro, as the comment describes. Nothing else calls isLocationEnabled(), so I can remove it and the LocationManager import.

The tests need to follow. Start-up should expect one download instead of two. The first-start test has to trigger a refresh before the server message dialog appears. The denied-permission test must set introDone so the two dialogs still show. Some tests that relied on a resume or an extra location-driven download now need an explicit refresh. The ScreensTest settings flow needs a look too.